When a user deletes a fetal movement record from the history list shortly after measuring and uploading it, the record stays on the server. After the next sync it is still there and may come back. Deleting from the list should delete the record on the server as well, even if it was uploaded only moments before.

In FetalMovementController's delete path, the record passed in comes from the history list row. A record that already has a server record ID is kept, marked state 1 with action 1201, and the next sync sends it as a deletion. A record with no ID is treated as never uploaded and is simply removed from the cache. The list row may have been read before the upload finished, so its record ID can be stale or empty. The record is then dropped locally and no delete ever reaches the server. My fix is to look up the stored row by measureUID through the cache and take its record ID before that branch. I prefer this to refreshing the list after every upload because it fixes every path that hands in a stale object. If nothing is stored for that UID, the behaviour stays as it is today.

The test must pin this down. It measures for 15 minutes, chooses 晨起, and asserts that one fm record reaches the server. It then goes back to the list, expands the first group, long-clicks the child row and chooses 删除. After a sync it asserts that the server holds zero records.